The shared work dispatcher in `app.work` still carries a copy of a library job: mode 0 launches a WorkManager operation with tracing. That job belongs to the library, not the app, and the copy keeps unrelated AndroidX and tracing dependencies tied to this class. The mail-tracking and user-verification modes also still call an older web-service client and older view-model member names, while the surrounding sync code has moved to the project's sync helper. The dispatcher should hold only app work, and those modes should use the same sync layer and view-model API as the rest of the sync code. Their behaviour should stay the same.

`WorkTask.run()` branches on `mode`. Branch 0 unpacks a label, a block, a `MutableLiveData` and a `CallbackToFutureAdapter.Completer`. It opens a trace section when `IoUtil.isTracingEnabled()` is true and runs the block. On success it posts `OperationTracker.SUCCESS` to both the live data and the completer; on a throw it posts an `OperationFailure`. That is WorkManager's own operation-launch logic, not anything the app does. It is the only reason this file imports `Trace`, `CallbackToFutureAdapter`, `MutableLiveData` and `IoUtil`, and the only place it casts `owner` to `OperationTracker`. `BackgroundTask` in `app.sync` has the same kind of leftover library branches (datatransport, crashlytics, WorkManager rescheduling), and I am clearing those out in the same pass.

I am dropping branch 0 entirely and not rewriting it against the sync layer. The library already does this job, and keeping a parallel copy means two sources of truth for success and failure signalling. I will leave a short comment where the branch was so the gap in mode numbers is not mistaken for an accident. Before I do, I need to check that no app code constructs a `WorkTask` with mode 0. After this, such a task would fall through to whatever `run()` does for an unmatched mode, and I still need to look at what that is.

The other modes stay. Only their collaborators move:
- `WebServiceClient.callMailTrackingDetailCaptWS`, `verifyWithDatabase` and `cleanupOldMailTracking` go through `SyncHelper` instead, and `getUserData` becomes `SyncHelper.getUserDataInfo`. `SyncHelper` is already used from `app.sync`, so this lines the file up with that code and does not introduce a new entry point.
- The call result exposes its list as `data` rather than `buffer`.
- On the handler's view model, the refresh call becomes `refreshLocale(context)` and the repository reference becomes `trackingApi`.

I need to confirm that these members exist with matching signatures, and that `getUserDataInfo` returns what `verifyWithDatabase` expects. The `WebServiceClient` import goes away once nothing here uses it. Other callers of the old client probably need the same treatment; the helper file is also being moved onto `SyncHelper`.

The control flow in the mail-tracking mode must not shift:
- `statusMessage` is posted `null` only when it is non-null.
- The locale refresh happens before the follow-up.
- The follow-up task is submitted only when `trackingApi` is not null.

In the verification mode, old tracking data is still cleaned up before `handleResult` is called, and only on the non-error path. The `catch (e: Exception)` wrappers are unchanged.

Tests should cover both modes:
- For mail tracking: with a null `trackingApi`, no follow-up is submitted. With a non-null one, exactly one is submitted after `refreshLocale`. The list handed on is the result's `data`.
- For verification: on success, `cleanupOldMailTracking` runs before `handleResult`. On an error code, neither runs and the error is posted.
- A check that nothing in the app still schedules mode 0 would catch any caller left pointing at the removed branch.